The coupon list screen, opened through the "a5app-protocol://CouponList" link, has a "领券" (get coupon) entry. The existing test for claiming a coupon by code on that screen never checks that this entry works. It should lead to the dedicated coupon page. The entry probably depends on operation configuration that the app fetches at startup, and the test currently builds the screen without that startup state. As a result, a broken or missing 领券 entry would go unnoticed. The test should cover the screen the way a user reaches it after a normal app start.

Right now aCouponClaimedByCodeOnTheCouponScreenIsListed opens PersonalCenterCouponActivity straight from the CouponList link. It settles, reads the recycler view's item count, and types "cp_store_1" into activation_conp_et before tapping activation_conp_btn. Nothing in it touches the 领券 entry that sits under R.string.get_coupon_title. My guess is that the screen's banner or entry depends on an operation position such as "coupon_list_banner". In a real session that config is loaded by the app's start flow into BaseApplication's operationConfigs. In this test nobody has started the app, so that map is probably empty when the screen is built.

I could stub operationConfigs directly in the test. I would rather drive the real start path. I create a StartPresenter, call skipStartup so the splash or advert wait is bypassed, and then wait with AccountTestSupport.waitFor until operationConfigs contains "coupon_list_banner". That way the test also confirms that the start flow actually requests and keeps that position. A stub would hide a regression there. After the start, the gateway needs to be pointed at the application again, the way MainActivityStart.GatewayKeeper does it. Otherwise the start may leave the test gateway unattached for later requests. I should check that gateway.pointAppAt matches what GatewayKeeper really does, and that skipStartup has no side effects such as launching another activity that would confuse getNextStartedActivity.

With that state in place, I build the screen and settle as before. Then I tap the view whose text is get_coupon_title and assert that the next started activity is GetCouponActivity. I do this before reading the item count, so the existing claim-by-code steps run unchanged afterwards. Tapping only starts an intent and Robolectric does not actually switch screens, so the later assertions about the list should still hold. This needs imports for GetCouponActivity, BaseApplication and StartPresenter.

The test should pin two things: that a normal start stores the coupon list operation position, and that the 领券 entry on the coupon list navigates to GetCouponActivity by class name. If waitFor times out, the failure points at the start configuration rather than at the screen. That makes the two causes easy to tell apart.